The developer menu in debug builds opens on a single jolt of the accelerometer, so a bump or a dropped phone pops it up over whatever screen is showing. It should open only on a real shake, meaning high acceleration that lasts a short while, and never on one stray spike among ordinary resting readings. The test for this menu should prove both: a lone jolt does nothing, and a sustained shake over the main screen still lists the upgrade-dialog entry.

The current test starts DevMenu, opens MainActivity, and sends one accelerometer event with x at 30 and a timestamp of 10_000. The sensor clock counts nanoseconds, so that is an instant, not a realistic reading. The test then expects the menu dialog to appear. It passes only because the detector treats any single strong sample as a shake. That is the behaviour I want to get rid of, so the test has to stop encoding it.

I'll add a small helper that takes a time in milliseconds and sends a sample with that timestamp times 1_000_000, so the test reads in real time units. The test first feeds about a second of resting samples every 60 ms, with x at 9.8 so gravity alone never counts. It then sends one sample at 30 and asserts that no AlertDialog exists yet. After that it sends 600 ms of samples at 30, again every 60 ms. Only then should the latest dialog be the menu whose first item is "显示升级弹窗UI", and clicking it should still show the upgrade dialog. A single strong event alone would be too weak a test, because it cannot tell "one jolt" apart from "shake". The resting lead-in also gives the detector a history, so a spike arrives in realistic context.

The detector itself probably needs to change to match, so that it requires several strong samples within a window and ignores the resting baseline. I still need to check how it counts samples and how long its window is. The 600 ms burst has to fall comfortably inside whatever threshold it uses, and the lone jolt has to fall clearly outside it.